Calls to Intrinsics.checkNotNullParameter in the task-completion listener, and in similar callbacks elsewhere, wrap their argument in a needless (Object) cast. The casts add noise and are inconsistent with sibling calls that already pass references directly. They should be dropped everywhere without changing behaviour.

Inside onComplete, the listener reads dataExtractor and emitter from its fields and null-checks them and task by handing each to Intrinsics.checkNotNullParameter with an explicit (Object) cast. The parameter already accepts any reference, so the cast only adds noise. In other classes some calls, such as the one for "this$0", already pass the value without a cast, so the style is mixed. I drop the cast and keep each argument, its name string and the order of the checks as they are. Behaviour stays the same: a null still fails at the same check with the same name.

The same pattern appears in the SingleOnSubscribe wrapper, the PromptViewModel mappers, the BadgesViewModel observers and the Lottie listeners, so I clean them up together. A test should confirm the code still compiles and that a null argument still raises on the same parameter name.